The main window has only a connection tree and an editor area. An AI helper can be opened per tab, but there is no single assistant next to everything that stays open while the user moves between tabs. We want an optional AI Helper panel docked on the right of the main window, behind a feature flag. Its conversation should survive closing the application the same way open tabs do. It should also be reachable from a collection's context menu, so a user can ask about a collection without typing out where it lives.

Right now AppContext builds mainSash with two children, the connection tree area and the EditorArea, and fixes their weights at 1 and 3. On shell close it sets closing and calls saveOpenTabs, and nothing else is saved. There is no place in the main window for a global helper. The prompt plumbing already exists through promptListeners and pushPrompt, and the new collection action in Main pushes "In the collection … of the database …" into it, so something in the window has to receive that prompt.

I am adding the panel as a third child of mainSash rather than as a tab in EditorArea. A tab would close or get hidden when the user switches tabs, and the point is a helper that follows the attached tab. Everything sits behind FeatureFlag.AI_HELPER_GLOBAL. When the flag is on, I register the "GlobalAiHelpComposite" state type with StateRegistry so its state can be restored, create the panel through GlobalAiHelpComposite.getInstance(mainSash, this), and set three weights: 2, 5, 3. When the flag is off the layout stays at 1 and 3, and the aiHelper field stays null. The registration must happen before the panel is created, because restoring its state depends on the factory.

On close I call persistState after saveOpenTabs, guarded by a null check and isDisposed, so that a disabled flag or an already disposed panel does not throw. Tests should check that the sash has two or three children depending on the flag, that closing with the flag off still works, and that a saved conversation comes back after a restart.